The list activity base class and the MVP list fragment base class each carry their own copy of the same pull-to-refresh list code: finding the refresh layout, RecyclerView and optional loading layout, setting the refresh header, footer and layout manager, and deciding whether a result page replaces or extends the list. The two copies can drift apart, and any fix has to be made twice. I want one shared piece that both base classes use, with the same behaviour and layout requirements. Unused page-size and refresh-flag accessors on the fragment should go.

Right now BaseListMvpFragment.initView looks up R.id.refresh, R.id.recyclerView and R.id.frame_loading by hand. It gives the loading layout its loading and empty layouts, installs a LoadingRefreshHeader and ClassicsFooter, sets a LinearLayoutManager, and wires refresh and load-more listeners that flip an isRefresh flag before calling getRefreshData or getLoadMoreData. setListData uses that flag to choose between setNewData and addData, turns load-more off on an empty or null page, finishes both animations, and switches the loading layout between empty and content. BaseListActivity contains almost the same code. The duplication is the whole problem.

A shared superclass will not work, because one class extends BaseActivity and the other BaseFragment. So I am moving the logic into a helper object both can hold, RefreshList<D, H>. Its constructor takes a Context and a root View and does the lookups and setup. bind(adapter, onRefresh, onLoadMore) sets the adapter and installs the listeners, and it keeps the isRefresh flag. setListData and setEmpty move across, with setListData losing its null-adapter guard. The callbacks are plain Runnables, which keeps the interface small and fits the anonymous-class style already used here. The fragment passes its own view as the root. The activity passes findViewById(android.R.id.content). The layout contract (refresh wrapping recyclerView, frame_loading optional) now lives in one doc comment, and both base classes point to it.

The fragment keeps mRefresh and mRecyclerView as protected fields, copied from the helper, so subclasses that touch them directly still work. getLoading() returns the helper's loading, or null if initView has not run yet or the layout has no frame_loading. setEmpty and setListData forward to the helper only once it exists. That keeps the old guard where setListData did nothing while adapter was null. The helper itself calls setEnableLoadMore on the refresh layout directly.

The page-size field with its getter and setter, and the getIsRefresh/setIsRefresh pair, come off the fragment. pageSize was just a copy of ConstantUtil.ROWS, and isRefresh now belongs to the helper. Before I delete setIsRefresh I have to search for fragment subclasses that call it. Its doc said it forced the next setListData to replace the data, for example on a new query. Any such caller needs another path, probably triggering a real refresh, and I need to confirm that. pageIndex stays on the fragment, and subclasses still set it themselves. In the same cleanup, BasePresenter loses its model list and isViewAttached, so createModel now just returns its argument. isViewAttached callers also need a search.

Edge cases keep their current behaviour. A null page on refresh clears the list to a new empty ArrayList, and the page data is copied rather than aliased. A null or empty page on load-more adds nothing and turns load-more off. An empty adapter after either shows the empty layout when frame_loading exists. A layout without refresh or recyclerView still fails with a null pointer at setup, as it does today. With the activity, the lookup now starts at the content root rather than the window, which should find the same views.

Tests should check the following. A refresh replaces earlier items, and a load-more appends. A null or empty page turns load-more off and leaves existing items alone on load-more. The empty layout shows only when the adapter ends up empty. setListData, setEmpty and getLoading are harmless before initView. The activity and the fragment behave the same for the same sequence of pages.